Several view model files import androidx.lifecycle classes under short aliases such as d0 for ViewModel, e0 for ViewModelProvider and t for MutableLiveData. In MenuCustomisationViewModel this means the superclass, the factory base and every LiveData field type are hard to read. A reader has to jump to the import block to learn that t<Int> is a MutableLiveData or that d0() is ViewModel. We want these files to use the real lifecycle class names everywhere, so the code reads like ordinary Android code and reviewers and IDE search find the types directly. Behaviour must not change.

Right now MenuCustomisationViewModel extends d0 and implements CustomisationViewState. Its fields cartCount, bottomText, titleSpan, isCtaEnabled, tagMessage, footerText, itemQuantity and photoSelection are typed as t<…>. Its nested factory extends e0.NewInstanceFactory, and it overrides create with the bound T : d0. All three names are only aliases for androidx.lifecycle classes declared in the import block. Nothing about them is semantic. They only hide the types, and a single letter like t is easy to confuse with a type parameter or a local. The fields typed LiveData<Boolean> and LiveData<String> already use a readable name, so the file mixes two styles.

The fix is to drop the "as" clauses and refer to ViewModel, ViewModelProvider.NewInstanceFactory and MutableLiveData by name. I could add typealiases with descriptive names instead, or keep the aliases and add comments. Neither removes the indirection, so plain imports are better. Since an import alias is purely compile-time, the bytecode and runtime behaviour stay identical. The factory still returns a new MenuCustomisationViewModel(repo, curator) cast to T whatever class is asked for, and the unchecked-cast suppression stays as is. The other imports, including Transformations, JSONArray, min and the oddly named f.j.b.f.h.a.um, are left alone. Whether um is used is a separate question.

Edge cases come from possible name clashes. I need to check that nothing else in the file is named ViewModel or MutableLiveData. I also need to check that no local or parameter called t is left depending on the alias. photoSelection is assigned a SingleLiveEvent, which must still be a subtype of MutableLiveData for the declaration to compile. The same rename has to happen in the other view models that use these aliases: FeedbackViewModel, TicketViewModel, BeldaVikViewModel and VerificationViewModel. In FeedbackViewModel the aliases r, u and n also cover MediatorLiveData, Observer and LifecycleOwner, and a labelled return@u has to become return@Observer. BeldaVikViewModel has a doc comment that still mentions casting back to t, and that probably wants a touch-up. Any remaining files with these aliases should be found by searching the imports for "as d0", "as e0" and "as t".

Because this is a rename with no logic change, the main check is that the module compiles. The existing tests for these view models should pass unchanged. If I add anything, it would be a small test that the factory's create returns a MenuCustomisationViewModel sharing the given repo's LiveData instances, which pins down that the wiring survived the rename.